The decimal point key in the payment dialog does nothing when pressed, so cashiers can only enter whole amounts on the keypad. Pressing it should add a decimal point, so that amounts with cents can be typed and paid.

Right now jbtnPointActionPerformed has an empty body. The digit keys append to the price field, and the comment where the field is parsed says the text never holds more than 10 characters. That handler calls Double.parseDouble on the text and hands the result to addPayment. With no point available, only integers ever reach it. I am making the point key append "." only when the field already holds at least one digit, holds no point yet, and is shorter than 10 characters. That is the same cap the digit keys use. A leading point or a second point is ignored rather than reported as an error, which matches how the keypad silently ignores input past the cap.

A trailing point such as "12." still parses with parseDouble, so the parse site needs no new guard. I only update its comment to allow one point after the digits. A test should press point on an empty field and on a field that already has a point, and confirm nothing changes. It should press point at the cap, then confirm that "12." and "12.5" parse to the expected amounts.